The decrypted_response cache table is defined only through Room annotations on the DecryptedResponse class, so its schema, index and column mapping come from annotation processing. The table should instead be handled by explicit database code, with DecryptedResponse as a plain class whose constructor parameter is named after the etag column. Existing cached rows must keep working.

Today DecryptedResponse carries Room annotations that fix the table name decrypted_response, an index on etag, eTag as the primary key stored in the etag column, and NonNull on every field. The constructor takes eTag, body, path and header. It rejects a null argument through Intrinsics.checkNotNullParameter, labelling that argument "etag", "body" and so on. If the annotations go, nothing derives the schema any more. The hand-written table setup, DAO and database class therefore have to reproduce it exactly: a NOT NULL TEXT column for each field, a primary key on etag and the etag index. Otherwise databases already on disk would probably fail the layout check or the identity hash.

I drop the annotations and rename the constructor parameter to etag, so it matches both the column and the label in the null check. I keep the public field name eTag because the insertion binding reads value.eTag. The constructor's null checks now stand in for NonNull, and they also cover a row whose cursor returns null. A test should round-trip an insert and findByEtag, check that a second insert with the same etag replaces the first row, and check that the created table matches the expected layout.